Whether the pay activity shows its WeChat, upstream Alipay and bank card buttons depends on channel codes falling within numeric ranges: 100 to 199, 200 to 299 and 300 to 399. Those bounds are written as bare literals in the activity, and the same literals appear again in the third-party pay fragment that picks the mid and payId for the chosen channel. If a range ever moves, every copy has to be found and edited by hand. Any copy that is missed leaves a button shown for a channel that the fragment no longer resolves, or the other way round. The ranges should be defined once and shared by both places.

The activity runs three loops over channelList. In each, a code with lower ≤ code < upper makes the matching button visible: wxPayBtn for [100, 200), hcaliPayBtn for [200, 300) and hcBankBtn for [300, 400). Codes outside the range fall into an else branch that checks a growing list of excluded channelType values. AliWxHCThirdPayFragment repeats the same three ranges twice per channel type. It applies them once to channelList, then again to the integer parsed from each PayChannelData's payType. Nothing ties these nine comparisons together except that the numbers happen to match. That is the actual problem: the behaviour is fine today, but it is fragile.

My plan is to put named minimum and maximum bounds for each of the three families in a shared config class in the pay package, GameSDKConfigs, and have both files import it. I'll keep the exact half-open comparison shape, inclusive min and exclusive max, so the MAX constants have to hold 200, 300 and 400, not 199, 299 and 399. Getting that wrong would silently drop the last code of each family. A shared helper method such as isWxPay(code) would be tidier. I'm keeping it to constants for now so the comparisons stay visibly identical, and the else branches and channelType checks stay untouched. The Chinese inline comments stay as they are.

The bounds should be compile-time constants, static final ints, so nothing changes at runtime. Other places in the SDK probably test these ranges too and still need a grep. A test should pin the boundaries for each family. For WeChat, 99 hides wxPayBtn, 100 and 199 show it, and 200 does not. The same pattern applies at 200/299/300 and 300/399/400. The fragment test should check that the mid and payId picked for channels [2, 105] come from the "105" entry, as before.